The hotkey action classes in the simulation manager area, including the one that schedules disconnects from a TYPE=SECONDS list, still use generated-looking names like paramString, paramClientSession, localStringTokenizer and localNumberFormatException. These make the code slow to read and review. The variables should get short, meaningful names that match the sibling closures, with no change to behaviour, messages or the order of operations.

In this closure, the constructor forwards a string named paramString to super. perform takes paramClientSession and paramComponent. The parameter string is split on ';' with a tokenizer called localStringTokenizer. Each entry is parsed around '=', and scheduleDisconnectFor receives paramClientSession. The NumberFormatException handler prints "Invalid delay value: …" using localNumberFormatException.getMessage(). I want name, session, component, tokens and e in their place. These are the same names I'm giving the neighbouring closures (91, 93, 94, 95, 97), so the set reads consistently. I'm leaving str, str1, str2, str3, bool, i and j alone for now. Renaming those means deciding what each one means in the parsing logic, and I'd rather do that separately than mix interpretation into a purely mechanical pass.

Nothing outside the method bodies should be affected. Constructor and perform parameter names are not part of the signature, and the overrides still match PrivateHotkeyAction. I do need to make sure every use of the old names is updated. In particular, the session passed to SimulationManager.scheduleDisconnectFor has to keep pointing at the perform argument. I also need to be sure the new name e doesn't clash with anything in an enclosing scope. Existing tests of the disconnect hotkey should pass unchanged. A useful check is an input like "A=5;B=x". It should still print the Disconnect line for A, then the same invalid-delay message for B, and keep processing the remaining entries.